After a successful login check, the app can still send an authenticated user to the login screen with all local data wiped. This happens when the follow-up account info request fails. A signed-in user should stay signed in, and a failure there should be treated as something to retry rather than as a reason to clear the session.

When `result` holds a success whose value is true, the code returns `activity.resolveStartIntent(true, false)`. The second argument is probably the retryable flag that the later path checks. The existing comment says that if the account info call (`m.isSuccess` false) fails, control falls through to the retryable check, and with retryable false, even an authenticated session ends at login with its data wiped. A transient failure on a secondary request should not destroy a valid session, so the success branch is wrong to pass false.

The smallest fix is to pass true for that argument on the success path. I'm not adding a separate error branch around the account info call, because the fallthrough to the retryable check already exists and only needs the right flag. I also need to drop the part of the comment that describes the wipe behaviour, since it will no longer be true. The failure branches that inspect `HttpStatusException` stay as they are. I still need to confirm how `resolveStartIntent` reads its second parameter.

A test should cover a successful auth result followed by a failing account info call, and check that the user is not routed to login and that stored data is kept.